When a user has no saved favourites, the customized practice screen is supposed to use the no-dim theme, but that theme never takes effect. Separately, the feedback and share-by-mail buttons across the app build mail intents with an invalid MIME type. This limits which apps offer to handle them in the chooser. Both should behave as intended.

In onCreate the activity loads FavoritedataList from YogaDatabaseHelper and then calls setContentView. Only afterwards, in the empty-list branch that hides image_layout, does it call super.setTheme(R.style.Theme_DoNotDim). A theme applied after the content view is inflated does not restyle views that already exist, so the call probably has no visible effect. The fix is to move the setTheme call into its own check on FavoritedataList.size() <= 0 just before setContentView. The favourites list is already loaded at that point, so the condition is available. Hiding image_layout has to stay after initializeParams, because that is where the views are looked up. That leaves two checks on the same condition instead of one, which is the price of the ordering.

The mail intents call setType("plain/text"), which is not a real MIME type. It should be "text/plain". The same string appears in both menu handlers here and in YogaShowHtml, StpesActivity and PracticeActivity, so I'll fix every occurrence. A test should pin down two things. First, with an empty favourites table the activity is created with Theme_DoNotDim. Second, the intent handed to the chooser has type "text/plain".